The list crashes when there are more rows than picked images. Once any image exists, each row reads the image at its own position. Any row beyond the last image then fails. Rows without a matching image should just show no image instead of crashing.

In onBindViewHolder, once mImages holds at least one entry and mImages[0] is non-null, every row calls setImageBitmap(mImages[position]). Rows come from mDatas, and images probably get added separately. So whenever mDatas is longer than mImages, binding a row at a position past the last image indexes out of bounds and the adapter throws. The guard only checks that a first image exists. It never checks that an image exists at this row's position.

I want a row with no matching image to show nothing, so I read with getOrNull(position) and pass the possible null to setImageBitmap, which clears the ImageView. I could wrap the call in an explicit size check instead. That would leave a recycled view showing a stale bitmap from another row, whereas passing null clears it. The outer size and mImages[0] guards stay as they are. A test should bind a position past the last image, with more data than images, and assert that it does not throw and that the ImageView has no drawable.